In the experience recommendation list, tapping an article's author does nothing useful. Only the author name reacts, and it opens a blank person card without saying whose it is. Tapping the author's avatar should open that author's card, so readers can see who wrote the article.

Right now the child-click listener on the adapter only reacts to tv_author_name. When that view is tapped it starts PersonCardActivity with no extras. The card therefore has no user to show. The avatar, iv_author_head, is ignored, so the natural tap target does nothing. The listener also drops the position argument, so it has no way to find out which row's author was tapped.

I'll make the listener take the position and switch the handled id to iv_author_head. It will pass the item's author under PersonCardActivity.USER_MODEL. The test reads that extra back as a serializable UserModel, so the author is probably a serializable UserModel. getItem(position) can be null, so I use a safe call. The activity can still start if the item is missing, but with a null extra. The name view stops being handled, and I'll update the comment to match. For the test: a tap on a row's iv_author_head should start PersonCardActivity, and the extra's userName should equal that row's tv_author_name text. A tap on the row itself should still open DetailActivity with the matching work id.